During a firmware update, the OTA progress bar on the update screen does not follow the upload. The percentage text changes, but the bar stays in place. The bar should move as the percentage grows, so users can see the update advancing.

Right now showProgress sets the tvOtaProgress text and then calls setSpacerInitialWidth and animateToProgress on the OTAProgressCardView right away. The baseline for the bar is the spacer's laid-out width. When the first progress update arrives before the card has been measured, that width is probably zero, so every animation starts from a wrong baseline and the bar never visibly shrinks the spacer. I'll wrap both calls in doOnLayout so they run once the card has a real size. If the card is already laid out, doOnLayout runs immediately, so later updates behave as they do now. I'd rather do this than post a Runnable, because a post doesn't guarantee that layout has finished.

The sensor jobs test should sample the spacer width against the displayed percentage while the upload runs. It should then assert that the spacer at "0%" is wider than at "40%".